The PIN dot indicator misbehaves whenever it is laid out again. Entered digits lose their filled state after any re-measure. Dots are offset by the right padding instead of the left. A selected radius larger than the normal radius gets clipped at the top. The confirm row sits much lower than it should. Changing the PIN length or turning confirm mode on does not rebuild the dots until some unrelated layout happens. In one confirm animation mode, the dots vanish once the animation finishes. The indicator should keep its state, position dots correctly and update straight away when these settings change.

The dot lists are rebuilt from scratch in the measure step. Each new PinDot starts unfilled, so any re-measure wipes out the user's progress, even though the view still holds filledCount. The layout maths has problems too. The first row's centre is placed at the top padding plus dotRadius only. When dotSelectedRadius is larger, a selected dot spills above the view's top edge. The horizontal start uses getPaddingRight() where it should use getPaddingLeft(), so asymmetric padding shifts every dot the wrong way. The confirm row is placed 3 * padding + 3 * radius below the top padding, which leaves a large gap that does not follow from the dot sizes.

I will take the larger of dotRadius and dotSelectedRadius and use it for both row positions. The first row's centre goes at top padding plus that radius, and the confirm row's centre at top padding plus three times it. That puts the rows edge to edge with no clearance between them, and keeps large selected dots inside the bounds. Both rows will start from the left padding. After the dots are rebuilt, I will reapply fill state from filledCount. This is simpler than carrying the old PinDot objects across, because the radii and confirm positions are meant to be recomputed anyway. The first pinLength entries fill the main row. The ones above that, up to pinLength * 2, fill the confirm row, and only when confirm is on. Both loops stay bounded, so a stale filledCount after the length shrinks cannot index past either list.

The measure step is the only place the lists are built. So setConfirm and setPinLength need requestLayout(), not just invalidate(), or the new row count and length only show up by chance. In the draw loop, once a dot's animation is done in confirmAnimationMode 3, nothing appears to draw it any more. I will draw it at its target Y with dotRadius in that branch so it stays visible. What mode 3 is meant to look like still needs a check.

Tests should cover several things. Filled dots should survive a second measure. Dot centres should move with the left padding and stay unchanged when only the right padding changes. The top dot should stay within bounds when the selected radius is larger. The confirm row should sit three max-radii below the top padding. setPinLength and setConfirm should lead to rebuilt lists of the right size.